The sign-up onboarding test stops once the activation screen is launched. It never checks what happens when the user taps Done there. The test should cover that final step, so a regression that leaves sign-up unfinished or returns the wrong result is caught.

Right now the test in OnboardingSignUpTest drives the stages, taps Continue on the last one, and checks three things. The next started intent targets SBSOnboardingActivationActivity, the customer status is "finished", and the basic_info stage data records gender as "male". The intent itself is only used for its class name, so the activation screen is never actually started. The end of the flow, where the user confirms and sign-up returns to the caller, has no test.

I'll keep the intent from nextStarted() in a local variable and start the activity from it with the same start helper. The screen may render its button after some asynchronous work, so I'll use waitUntil until a "Done" view shows up under the decor view instead of assuming it is there at once. Then I'll tap it. After the tap the test should require that the activity is finishing and that the shadow's result code is Activity.RESULT_OK. Those two facts are what the caller depends on. The test file probably needs to import Activity and assertTrue if it doesn't already.